The method-object setup in Screen1's initialization block is cluttered. For almost every named ModuleMethod, the code first copies a LitNN symbol into a single-use SimpleSymbol local, then passes that local to the constructor. The anonymous null-value thunk is also built in a temporary and only then assigned to nullValueThunk. This doubles the length of an already long block, and it makes the frame index, name and arity harder to read side by side. I'd like this block made compact and uniform, with no change in behavior.

In the run-time setup after `frame.$main = this`, each named ModuleMethod is built in two steps. First a local such as `androidLogFormName` or `button1ClickName` takes a static symbol (Lit205, Lit78 and so on). Then the constructor takes that local, together with the frame, an integer selector and an encoded arity like 4097 or 8194. No local is used a second time. The null-value method is built as `nullValueMethod`, gets its "source-location" property, and is then copied into `nullValueThunk`. Other method objects in the same block, such as `process$Mnexception`, `$define`, `formPropertiesThunk` and the many ReplInit/Init entries, already call the constructor directly with a string or null. So the file mixes two styles.

The locals add nothing. They are not reused, not changed, and their names only restate what the symbol already means. I will pass each LitNN straight to the constructor. The values are identical, so the ModuleMethod objects get the same names, selectors and arity codes as before. For the null thunk I will assign the new ModuleMethod directly to `nullValueThunk` and call `setProperty` on the field. Nothing reads the field between the assignment and the property call, so the final state is the same.

I also considered keeping the locals and renaming them more consistently, or turning the table into a loop over arrays of symbols and indices. Renaming keeps the noise. A loop would hide the per-field assignments that the rest of the class and the frame's dispatch by selector probably depend on. Direct inline arguments match the style the neighbouring lines already use, and they keep each line a complete record: field, selector, name, arity.

The comments need care. The note above `lookup$Mnin$Mnform$Mnenvironment` explains that 8193 = (2 << 12) | 1 accepts one or two arguments. It has to stay with that call. The note that `Screen1$Initialize` is named with Lit47 so its name equals the environment key also stays, and it reads more directly once Lit47 is the literal argument. The comment about the unnamed null-value method being bound under *the-null-value* by `$define` still holds. The ordering note about `frame.$main` being set first is untouched.

Edge cases: the SimpleSymbol type might now be unused in this method. It is still used for the Lit fields elsewhere, so the import probably stays, but I should check for an unused-import warning. The "source-location" string must be copied exactly. The selector numbers must not shift during editing. For example, 3 is followed by 5 for `is$Mnbound$Mnin$Mnform$Mnenvironment`, and that gap must remain, because the frame's apply methods probably switch on these numbers. No other file needs to change.

For verification, a test should build the form's method objects and check that each named field carries its expected symbol name, selector and arity. It should check that `Button1$Click` is named by Lit78, that `Screen1$Initialize`'s name matches the Screen1$Initialize key, and that `lookup$Mnin$Mnform$Mnenvironment` accepts one and two arguments. It should also check that `nullValueThunk` has a null name and carries the same "source-location" property. Dispatching a click handler through the event table would confirm that the selectors still reach the right bodies.